Several community-question flows misbehave, and the tests do not catch them. A report on a question whose author name contains a period should be filed under that author without the period. A premium user in a language with no verified question should get the unverified one instead of waiting forever. Deleting the last question in review should leave an empty screen. After a unit is looked up and then cleared, a photo question should not land under lessons, and a later text question should go to review. Consecutive questions for a unit should get consecutive keys without re-tapping the flag.

I am extending the community-questions test class so it pins down several fixes at once. Each one touches a path the existing tests pass through but never check at the edge that breaks. In creation_Activity, Maximo() assigns the shared myRef to lecciones/<idioma>/<unit>/preguntas. When the unit is then cleared, the no-unit branch that calls myRef.push() writes under lecciones instead of the normal target. maximo also only changes when the flag is tapped, so two questions in a row for the same unit share one key and the second overwrites the first.

In creation_Activity, Maximo() will read through a local reference so myRef is left alone, and both write paths will use maximo++. I prefer this to re-reading the count before every write: it needs no extra round trip, and keys stay consecutive as long as this screen is the only writer. The photo path will also set hayFoto back to false once the image is uploaded. Without that, the next text-only question probably still counts as a photo question and skips the revision queue. In examen_comunidad, the count listener will dismiss the progress dialog and return when there are no children, and it will store maximo in the field instead of shadowing it with a local.

For the photo test, I type unit 1, tap flagCreation so Maximo() runs, then clear the unit before picking the image. After the upload I assert that lecciones is still null. Then I fill in a plain question, submit it, and expect exactly "~Q2~R~W1~W2~W3~Ana~" under ingles/revision/preguntas. That covers both the stale myRef and the stale photo flag. For the unit-keys test, I add a fourth question after the loop without tapping the flag. The keys must be 0 through 3, and each key must hold its own P-numbered question.

The new exam test puts up one question whose author is "Eva.M" and sends a report with text "Mal". The report must appear under reportes/ingles/EvaM/Q as the message with the reporter's name appended, followed by 0. Database keys cannot contain a period, so the author segment has to be cleaned. The test then sets app_premium in myPref, answers "R" and taps btnFloat. A premium user probably only gets verified questions, and with none available the code could keep fetching forever. So I step the main looper at most 100 times rather than idling it, because a runaway refetch would otherwise hang the test. The assertion is that txtPreguntaO shows "Q". I read the text, clear the preferences, and only then assert, so a failure cannot leave premium on for the other tests.

In the revision test, after approval leaves one question behind, I press btnborrar again. ingles/preguntas must become null and txtPreguntaO must be empty. This guards the case where the list runs out, which the zero-count early return in examen_comunidad's listener handles on the exam side. The revision screen probably needs a similar check, and I still need to look at that.

Edge cases I keep in mind: maximo stays 0 until Maximo() completes, so the unit test must keep tapping the flag before its first writes, as it already does. The other shown edits to LeccionComunidad, a like now stored per opening and contAnuncios reset to 3, belong to sibling test classes. I leave them to those tests.